The ConfirmarSeguroVida Realm proxy calls Table, Realm and schema-builder methods by one- or two-letter names such as C, D, B, A, k0, q0, a and b. Those names do not match the public Realm API the project builds against, so the proxy is hard to read and review and probably does not compile or link cleanly. I want every such call to use the real Realm method names, with unchanged behaviour: same columns written, same null handling, same copying of unmanaged related objects, same schema. The sibling ConfirmarLorvonex, ConfirmarLorvonexVD and ConfirmarSeguroAuto proxies need the same treatment.

Today the managed setters in this proxy each take the row from proxyState, then call row.getTable() with a short method name. For nullable String fields such as folio, nip, correo and nombreCliente there is a null branch that calls C(index, objectKey) and an else branch that calls D(index, objectKey, value). The required integer fields pkCliente, pkcolocadora and pkModuloSeguro call B(index, objectKey, value) with no null branch. The boxed integer fields pktransaccion and quincenas call C on null and otherwise B with an (int) cast. The resumen link setter calls A with the linked row's object key. Unmanaged related objects go through realm.k0 for the single link and realm.q0 for each Beneficiario list item. The schema builder lists all 22 properties with b and a.

These names mean nothing to a reader, and it is unclear what they resolve to. The call shapes, though, pin down the intent. The two-argument call in the null branch is clearing a column, and the string-valued call is setting a string. The integer call is setting a long, the object-key call is setting a link, and the builder calls with a target class name add link properties. I will map them to setNull, setString, setLong, setLink, addPersistedProperty and addPersistedLinkProperty. That makes the file read like every other Realm proxy and compile against the published API.

For the two copy calls I have to choose carefully. The resumen setter's comment says an unmanaged ResumenSeguroVida is first made managed. I will use copyToRealmOrUpdate there, because ResumenSeguroVida probably has a primary key and an update-on-conflict copy avoids a duplicate-key failure. For Beneficiario list items I will use copyToRealm, since that type probably has no primary key and copyToRealmOrUpdate would reject it. Both assumptions about the model classes still need a look before I commit to them.

I considered routing these calls through small helper classes, since the sibling proxies import keyhelpers, linkhelpers, proxyutil and similar packages. Calling the library methods directly is simpler and keeps the proxy self-contained. So those helper imports in the sibling files should go as they get converted. The same renaming applies there: ColumnInfo constructors fetching schema info through a should use getObjectSchemaInfo, proxyState.n should become setConstructionFinished, and x9 should become realm$injectObjectContext.

Behaviour must not drift while I rename. The (int) casts on pktransaccion and quincenas stay as they are. The builder keeps the declared count of 22 and the same flag arguments, so pkTransaccionDigital remains the primary key and the fields that pass true as the fourth argument stay required. The checkValidObject call before setLink stays in place so a foreign or invalid object is still rejected. I will keep the property order identical, because the ColumnInfo indices are looked up by name but a reordered schema would still make review harder.

Tests should check that the project compiles, and that on a managed ConfirmarSeguroVida each nullable string setter round-trips both a value and null. They should also check that the required long fields store the given value and that pktransaccion and quincenas accept null. Assigning an unmanaged ResumenSeguroVida should leave a managed, linked object, as should a list holding unmanaged Beneficiario items. Finally, the built schema should match the model with 22 properties and the expected primary key.